The way the app handles incoming messages has no test coverage. An incoming SMS should be written to the SMS inbox only when this app is the default SMS app. Its notification should use the chosen sound and vibration, and be silent when the user has turned both off. An incoming MMS push should reach the app's MMS receiver but store nothing and post no notification. These rules decide whether users lose or duplicate messages and whether alerts honour their settings. Any regression should be caught automatically instead of on a device.

The do-not-disturb test class already has a `receive` helper. It delivers an SMS from a given number and returns the notifications it produced, and the existing profile-switch test uses it to count alerts. Nothing checks what happens to the message itself or how the alert is configured. That is why I want one more test in this class. It can reuse `receive`, `settle`, `app` and the other helpers it already imports from `InboxTest`, plus `count`, which queries the content provider with a selection. I need to confirm `count` is reachable from here and accepts a null selection for counting every row.

The test runs in three stages. In the first, the app is the default and the settings are at their defaults. One SMS should put exactly one row with that body in `content://sms/inbox`. Its notification's sound URI should end in "/" plus `SettingFragment.SOUND_TYPE[0]`, and its vibrate pattern should be non-null. In the second, I clear `soundOn` and `vibrateOn` on the `ContextSessionData` singleton and make another package the default through `ShadowTelephony.ShadowSms.setDefaultSmsPackage`. A second SMS should then leave no row anywhere in `content://sms`. A notification should still be posted, but with a null sound and a null vibrate. The second stage covers both conditions at once. That is less granular than separate tests, but it mirrors a real user who switched default apps and muted alerts. Because the singleton is mutated, I should check that its state is reset between tests so it does not leak.

For MMS, I first ask the package manager which receiver answers a WAP_PUSH_DELIVER intent with the "application/vnd.wap.mms-message" type, and I expect `IncomingMmsReceiver`. That pins the manifest registration a default SMS app needs. I then record the row count in `content://sms`, broadcast the intent, settle, and assert the count is unchanged. I also assert the notification manager holds zero notifications. That last check only makes sense if nothing from the earlier `receive` calls is still sitting in the manager. I need to look at how `receive` collects and clears notifications, and adjust it if needed, before relying on it.

Separately, `ConversationTest.open` and `messages` become package-visible so the new bubble-colour test can open a conversation and read its message list. That is a visibility change only; neither method's behaviour changes.